When editing a shortcut whose duration is "until next working day", the duration field preselects whatever sits in the second slot of the options list, not the actual next-working-day entry. The editor should show the correct next-working-day option whenever it is offered.

Right now, for DurationType.UntilNextWorkingDay, the edit fragment hardcodes durationIndex to 1. It sets the text from items[1] only when items has more than one entry. That assumes the next-working-day option always sits at position 1. If the list of offered options is built differently, or leaves the option out, the field shows the wrong label, or the index points at an option unrelated to the shortcut's type. The branch above already sets its label from items[durationIndex], so this one should too.

I will scan timeOptions for ShortcutUtils$LocalShortcutTime.SHORTCUT_NEXT_WORKING_DAY and use its position. If it is not found, I fall back to 0, which matches how the no-end-time case picks the first option. Before setting the text I guard with durationIndex < items.length, because timeOptions and items are probably parallel arrays but may differ in length. Tests should check that the matching label is preselected when the option is at different positions, and that index 0 is used when it is absent.